The screen-filter dialog (the one with the "筛选" title) no longer builds against the current top-bar widget, tag-flow layout and job-item entity. It assigns the title and the tag adapters as Kotlin properties and reads the job item's checked flag as `check`, and none of these resolve any more. The dialog should compile again and behave exactly as before. The top bar should still show "筛选", and the tag rows should still get their adapters. Picking, unpicking and clearing jobs should still update the checked state and the count.

The dialog uses Kotlin property syntax in four places: `layoutTop.title = "筛选"`, `tag.adapter = fowTag`, `fow.adapter = adapters[index]`, and the `check` flag on the items in `selectJob` and `jobAdapter.data`. Kotlin only turns a setter into an assignable property when a matching getter exists. `QMUITopBarLayout.setTitle` probably returns a view and has no plain getter, and `FowTagLayout` probably exposes `setAdapter` without a getter, so the assignments stop compiling. The job entity, `SelectMultiListVo` in the new job picker, now exposes its boolean as `isCheck`, so `check` no longer resolves either.

I could add getters to the widgets or rename the entity field back. The sibling code has already settled on the other form, though. `JobAdapter` and `BootPageActivity` call `setAdapter(...)` directly, and the new `JobSelectDialog` calls `setAdapter(fowTag)` and toggles `isCheck`. Following that convention keeps the shared classes untouched and the call sites consistent. So I switch to explicit `setTitle`/`setAdapter` calls and rename every read and write of `check` to `isCheck`. This covers both the clear handler and the toggle in the grid click.

Behaviour must not move. The clear handler still resets every picked item's flag before `selectJob.clear()`, so the grid stops showing them as selected. The toggle still flips the flag and then branches on the new value. When the flag turns on, it adds the tag and increments `jobAdapter.count`. Every per-category row in `fows` still gets its matching `adapters[index]` before its select listener is attached.

Beyond compiling, a test should pin down three things. Tapping a grid item twice returns its `isCheck` and the count to where they started. Clear leaves no item checked and the count at zero. The top bar shows "筛选".